Several screen and action classes take their coroutine scope as a project-local type rather than as kotlinx.coroutines.CoroutineScope. BrowserSetupCoroutine, for example, declares TaskScope in both scope-taking constructors, and nearby classes use TaskScope or xy0. A caller that already has a real CoroutineScope cannot pass it straight in, and the launch sites cast a stored Object back to that local type. I want these classes to accept and launch on the standard coroutine scope, so that scopes pass through the app without extra conversion and the types say what they really are.

BrowserSetupCoroutine is one Callback class that does three jobs, and the constructor fixes which one through kind. Two of those constructors take a scope, kind 0 and kind 1, and both declare it as TaskScope. Each stores the scope in the untyped payload field. When the callback later runs, kind 0 casts payload back to TaskScope and passes it to Coroutines.launch along with a SipAutoRegisterAction. Kind 1 does the same cast to start a TransferRequestJob, and only when the flag is true. It also passes the cast payload into TransferRequestJob as one of its arguments. So the scope type shows up in two places: the constructor signatures, and the casts at the launch sites.

The problem is that TaskScope is not the standard coroutine scope type. It is unclear what TaskScope is beyond that. It may be a local wrapper or an alias. The classes around this one have the same mismatch under a different name: ScreenStateHolder and OpenAttachmentAction use xy0, and ChatMessageContent and SipAccountActionTask use TaskScope. A caller such as a screen holding a lifecycle scope has a real kotlinx.coroutines.CoroutineScope. That scope does not fit these parameters without some conversion, and the types hide the fact that a plain coroutine scope is all these classes need.

I'll import kotlinx.coroutines.CoroutineScope and use it directly: in both constructors, and in every cast of payload before a launch. I considered keeping TaskScope and adding an adapter at the call sites. That would add an extra layer and keep two names for one concept. I also considered typing payload itself as CoroutineScope. That doesn't work, because payload is shared across kinds, and the constructors that take no scope may store something else there. So the field stays as it is and the casts change. The casts matter. If I changed only the constructors, a launch site that still casts to TaskScope would throw a ClassCastException at runtime even though the code compiles.

Edge cases: kind 1 launches a new job every time it is called with true, and each job now gets the same CoroutineScope object. That behaviour is unchanged, because the same stored payload was reused before as well. Kind 0 still clears errorState and returns before registration finishes. The only change there is the declared type of the scope it launches on. Coroutines.launch has to accept a CoroutineScope as its first parameter, and I still need to check its signature. TransferRequestJob's constructor has to accept CoroutineScope in the position where payload is passed, and its internal use of that scope needs the same check.

Other code has to change in step. ScreenStateHolder's scope field and constructor parameter move from xy0 to CoroutineScope. OpenAttachmentAction's constructor and its cast at the WalletCoroutine launch move the same way. ChatMessageContent's coroutineScope field and both of its constructors switch from TaskScope. SipAccountActionTask's kind 0 constructor also takes a TaskScope and needs the same treatment. Every caller that builds these objects has to pass a real CoroutineScope. SipAutoRegisterAction and TransferRequestJob probably need their scope parameters brought in line too. Any remaining reference to TaskScope or xy0 as a scope type is worth a search.

A test should build the kind 0 BrowserSetupCoroutine with a test CoroutineScope. It should check that invoking it clears errorState and starts the SipAutoRegisterAction on that scope without a cast failure. A kind 1 test should check that true launches a TransferRequestJob on the given scope, and that false launches nothing. Similar tests for the OpenAttachmentAction launch branch and for ScreenStateHolder construction would confirm that the new scope type passes through unchanged.